The course list adapter refers to the same state under several different names across its click listeners. The item list is read as `listData` in one place and under other names elsewhere, the context is sometimes `context` and sometimes `activity`, and the outer adapter is reached in inconsistent ways. The play-row click listener should read the adapter's item list under the one name used everywhere else. Opening content from a row must behave exactly as it does today, so this is a pure naming cleanup that makes the listeners easier to read and keep in step.

Right now `ListPlayClickListener` handles a row tap in two ways. When `holder.adapter.isPurchased` equals "1", it opens the item at once. Otherwise it takes the locked path, and a locked row outside the library goes to onLockedContent instead of opening. In every case it reads the item through `holder.adapter.listData.getList()`. The position is one-based against that list, so the code decrements `position` first and then indexes. It calls `Helper.openContent` with the item's id plus the course id, topic id, tile type, tile id and revert api taken from the payload, plus the literal "test", the image, the title and `SingleStudy.parentCourseId`.

The adapter's fields are being unified under single names. Across the sibling listeners, `courseListAdapter` becomes `adapter`, `context` becomes `activity`, `contentData` becomes `data`, `purchased` becomes `isPurchased`, `response` and `courseData` become `courseDetail`, and `handler.this$0` becomes `handler.adapter`. `CourseClickAction` already reads the list as `listAdapter.data`. This listener is the odd one out because it still reads `listData`. It already uses `adapter.activity` and `isPurchased`, so the list field is the only thing left to align.

I'll keep this a mechanical rename. Every read of `listData` becomes `data`, and nothing else changes. I could tidy the long call chains: fetch the `Lists` element once into a local and pass its getters, since the method already pulls `list` and `adapter` into locals. That would be cleaner, but it mixes a behavioural-looking refactor into a rename across several files. Keeping the calls as they are makes the change easy to check line by line, so the tidy-up can wait.

The edge cases are the ones already in the code, and I'll leave them as they are. The `position--` must stay ahead of every index, or the next row's data would be read. A position of 0 would index -1 and throw, as it does today. The "test" content type and `SingleStudy.parentCourseId` are passed through unchanged, and the locked-content branch keeps its routing. The other listeners use "pdf" in their own calls, with `SingleStudy.userName` in `FileItemActionListener`, and I'm not touching those either.

The rename only compiles if `CourseListAdapter2` actually exposes `data`. I still need to check the adapter itself and search for any other reader of `listData`, `contentData`, `courseListAdapter` or `this$0`. A test should pin down the mapping in both branches. With purchased set to "1", tapping row N must open item N−1 with that item's ids, image and title. With an unlocked row in the non-purchased branch, the same must hold. A locked row outside the library must still reach onLockedContent and not `Helper.openContent`.